The four-egg prediction screen gives wrong answers in three places. The conception day wheel shows days from the wrong month: it follows the mother's birth month instead of the conception month. The blood-renewal egg subtracts the father's birth month where his birth year belongs. The Vanga egg uses a plain year difference for the mother's age, so a birthday still to come is ignored. Each egg, and the weighted verdict built from them, should use the right dates.

Right now days_conc_greg is set to days_modher_greg, so both names point to one list. Any clear() in either day-refill method empties what both wheels hold. The conception-days refill also calls setItems with days_modher_greg, so the conception wheel shows the mother's month lengths. I'll give the conception wheel its own copy through addAll, and have its refill use days_conc_greg. That way changing the mother's month no longer changes the conception days, and February 2021 wraps back to 28. I still need to check that days_conc_greg is created as its own list before the addAll, since the old assignment never needed one.

In the blood-renewal branch, papa subtracts age_father_month from the conception year. That is a typo, and it should be age_father_year, to match how the mother's line pairs year with year.

For the Vanga call, a plain year difference gives 46 for a mother born in June 1974 and conceiving in May 2020, but she is 45. I'll subtract one when age_mother_month is greater than age_conception_month, counting age the way chechk_old does. I compare months only and leave days out, to stay consistent with that count.

Tests should drag the wheels to fixed dates. They should pin each egg's drawable and the weighted verdict, the 28-day wrap after the mother's month changes, and the birthday-not-yet-reached case for egg three.